The collector and flow classes type their completion continuations as `checkDeviceLocationSettings<in keyFor>`. They return `keyFor.INSTANCE` and not Kotlin's `Unit`. This makes the signatures hard to read and out of step with the standard coroutine contract. They should use `Unit` consistently throughout.

Here, `EitherValueFlow.TargetApi` takes its completion as `checkDeviceLocationSettings<in keyFor>`. It wraps the collector in `SuspendContinuation` and hands both to the upstream's `TargetApi`. `keyFor` appears to act as a unit-style result marker. It is probably an alias for `kotlin.Unit`, but that needs a look. Because it is its own type, every collector that overrides this method and every caller of it has to agree on the odd name. I am moving all of them to `Unit` together. In this class only the completion's type argument changes, because it returns whatever upstream returns. That includes `COROUTINE_SUSPENDED`.

The override has to match the other classes exactly. `SuspendContinuation`, `LifecycleEventFlow`, the Java `setResolutionSingleCmd` and the other adapters all switch from `keyFor` to `Unit` in the same pass. Otherwise the generic bounds will not line up and it will not compile. Any remaining imports of `o.keyFor` should go too. A test should pin down that collecting through `EitherValueFlow` still delivers the Right values, delivers null for a Left, and passes the suspension marker through unchanged.